When two images are attached in quick succession, the upload progress, result or error of the first image shows up on the second image's row. The first row then stays stuck as unfinished, even though its URL is still collected. Each upload should update the row of the image it belongs to. Also, an upload should not start when no image was actually picked. And if fetching the occurrence types fails, the select-occurrence button should become usable again so the user can retry. Right now that failure is only logged.

In onActivityResult, handleImageUri adds a row only when imageUri is not Uri.EMPTY, but uploadImage(imagePath) runs either way. A cancelled or empty pick can therefore start an upload with no row behind it. Inside uploadImage, each callback (returnSuccess, returnProgress, returnError) works out its row as photoListAdapter.getItemCount() - 1 at the moment it fires. That only holds if nothing was added since the upload began. If a second image is attached while the first is still uploading, the first upload's progress and completion land on the second row. The first row never finishes, while its URL still goes into imageUrls.

The fix is to capture the position once, when uploadImage is entered, and have all three callbacks use that final value. The row is added just before the upload starts, so the last position at that moment is the right one. That ordering is what makes this work, so I also move uploadImage inside the same not-empty check as handleImageUri. That way an upload never starts without its own row, and the captured index can't point at an earlier image's row or at -1. The header comment and the inline comments need rewording to match. I don't want a lookup by path or some id: the adapter API I'm relying on only offers getSacImageAtPosition. A captured index is the smallest change that keeps rows and uploads paired. I still need to check whether rows can be removed while an upload is pending, because a removal would shift indices under the captured position.

Separately, in the occurrence-type fetch, the error callback only logs. The button was probably disabled when the request started, so after a failure the user can't try again. I re-enable selectOccurrenceButton in the error path. I go through selectOccurrenceButton.post because the callback probably isn't on the main thread, and posting is safe either way.

A test should attach two images, start both uploads, and then deliver the first upload's progress and success after the second row exists. It should check that row 0 gets that URL and finished state, and that row 1 is untouched. The same check applies to the error path. Another test should return Uri.EMPTY and confirm that no upload begins. A last one should fail the occurrence fetch and check that the button ends up enabled.